Abflusskurventafeln whose water levels run from negative into positive values are rendered wrongly. In the centimetre table, when the negative rows spill onto a second page, the rows from 0 cm on do not continue directly below them. In the table over NHN, the rows around zero are broken: the row that starts just below zero is missing or cut short, and the positive rows start at the wrong level. Both tables must run as one gap-free sequence of rows, including across page breaks.

For a range with min < 0 and max >= 0, both render paths write the negative part first and then the positive part. The start position of the positive part is computed as y - lineDistance * Math.abs(min). That only holds when all the negative rows fit on the current page. writeLines and writeLinesNHN reset y to 570 when they start a new page, so after a page break the second block lands at a position unrelated to where the first one ended. It can even land off the page. For AK 1990 on curve 3, -300 to 60 cm, the negative rows reach the second page, so this case is real.

The NHN path has a second fault. The negative block stops at -100 and the positive block starts at 0. Row starts there probably step by 100 from min, so with min = -255 the rows are -255, -155, -55, 45, and so on. Stopping at -100 probably drops the -55 row, which should reach up to +0,035 m. Starting at 0 shifts every positive row off the grid. So the first block should run to -1, and the second should start at Math.floorMod(min, 100), which gives 45.

I could work out y2 from the row count and the page height, but that would copy the pagination logic. Instead, both writers will record where the next row goes on their last page, in a field nextLineY, and the caller will use that value. This is simple because the calls run one after another. The tests should check that the centimetre table has two pages, that the second page begins at -30 and runs -10, 0, 10 without a gap, and that it ends with 60. For NHN, the -0,155 row should be followed by -0,055 and then 0,045.